The photo-picker results in the auth edit-info screen are matched against the bare numbers 15 (album/avatar) and 909 (camera). Other screens use the same numbers. I want one shared, named definition for each code so the screens and the picker cannot drift apart.

Today `onActivityResult` in `AuthEditInfoWidget` matches results by literal numbers. When `resultCode` is `Activity.RESULT_OK` and `requestCode` is 15, it reads the album selection through `PictureSelectUtil.getSelectResult`. Each picture overwrites the content, so the last one is kept. A `requestCode` of 909 is handled as the camera result. Several other widgets check the same numbers, including the perfect-information, avatar upload, chat, group chat, system chat and create-dynamic screens. Nothing ties these literals to the codes the picker is launched with. A change in one place would silently send results to the wrong branch or drop them.

I'll use named constants on `PictureSelectUtil`, probably `REQUEST_AVATAR` and `REQUEST_CAMERA`, since that utility already owns selection and result parsing. They must keep the values 15 and 909 so behaviour does not change. The call sites that start the picker with these codes still need a look so they use the same names. The branch bodies stay as they are. A test should feed `RESULT_OK` with each code and check that the album branch and the camera branch are each reached.